The interface for the authentication step that runs after a user is identified is called AuthMethod2. The name tells readers nothing about its purpose, and it is easy to confuse with the separate AuthMethod type in the same package. Give it a clear, descriptive name everywhere it is used, so that handlers, the session and the code issuer read plainly. Behaviour must stay exactly as it is.

SuccessAuthContinueEventHandler gets an AuthMethod2 through its constructor and stores it as authSuccessFactory. Its Javadoc says it continues authentication with that injected object and that it does not read the event's contents. Several other classes take the same type: UserAccountActivatedEventHandler, DeviceRegistrationSkipEventHandler, and the continueAuthentication, activateAccount and selectAuthMethod methods on AuthSession. AuthorizationCodeIssuer implements it. AuthSession also imports a plain AuthMethod, so the trailing "2" is confusing. I am renaming the interface to AuthenticationMethod rather than merging it into AuthMethod, because the two appear to be different contracts and merging them would change behaviour.

This is a mechanical rename. In this handler it touches the import, the field type, the constructor parameter type and the Javadoc wording. I am keeping the field name authSuccessFactory and the @Component bean name as they are so wiring does not change. Spring injection still works as long as AuthorizationCodeIssuer, or whatever else implements the interface, is still the single bean of that type. I still need to check whether other files reference AuthMethod2 and fix them too. No new test is needed. The existing handler and session tests should compile and pass unchanged, which confirms that the rename changed no behaviour.